In the `CardInformation` init block, the local variables that hold repository results have verb-like names. `getStartUpInfo` and `getTransportFilesAccess` read like function calls, and the lambda parameter `transportFilesAccess` suggests an access record rather than a transport file. I want these renamed so each name says what the value is. The point is readability for whoever maintains this code, with no change in behaviour.

The init block takes everything from `getStartupInfoRepository().getAllStartUpInfo()` and `transportRepository.getAllTransportFiles()` and maps it into `StartupInfo` and `TransportApplicationElement`. It keeps only the first startup row, so an empty table gives null, and it builds the transport elements from the AID, serviceId, serialNumber, ICCFileId and IDFileId fields. The logic is fine, but the names mislead. `getStartUpInfo` looks like it shadows a method name. `getTransportFilesAccess` and the lambda parameter `transportFilesAccess` describe access rather than the stored file rows the lambda actually receives. I'll rename them to `storedStartupInfos`, `storedTransportFiles` and `transportFile`, which describe the data and its source.

This is a purely local rename inside the init block's try, so nothing outside needs to change. The mapping lambdas, the `firstOrNull()` selection and the empty-array comment all stay exactly as they are. I'm leaving the mapped-value names (`mappedStartUpInfo`, `mappedTransportFiles`) alone because they already read well. Existing tests should pass unchanged. A useful check is that serialization still produces a null startUpInfo for an empty table and an empty transport array when there are no transport files.